The "我的订单" order screen no longer builds against the tab indicator and fragment pager code it relies on. Its tab setup and page adapter call members with unclear one-letter names (a, b, c, q, o, p, m, l) and types like c_2, d_2 and f_2. These do not match the names the indicator helper and the pager adapter expose. The screen should build its tabs, line indicator and order-list pages through those readable names, with the same look and behaviour as before: same tab count, colours, indicator size and status-per-page pairing.

Today initView passes MagicIndicatorHelper.bind an anonymous subclass of x9.a_2 that overrides a(), b(Context) and c(Context, int). These return the tab count, a c_2 indicator and a d_2 title view. The indicator is a LinePagerIndicator set up through q, o, p and m. The title is a ScaleTransitionPagerTitleView coloured through l and m. The pages come from an f_2 adapter filled with b(...). From the values passed, I can guess the roles: q(2) is a mode, o and p take dimensions (public_3mm and public_20mm), and m takes a colour. None of these names says what it does, and they no longer line up with what the code now exposes.

That is the real cause. MagicIndicatorHelper.bind now takes a CommonNavigatorAdapter, hands it to a CommonNavigator, and links the MagicIndicator to the ViewPager through a page-change listener. So the adapter passed in has to be a CommonNavigatorAdapter. Its overrides have to be getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The x9 imports go, and the three net.lucode abs types come in their place.

I map each old call to the readable name with the same role and keep every argument as it is. The mode stays 2. Line height gets public_3mm, line width gets public_20mm, and setColors gets app_color. On the title view, normal colour gets color_666666 and selected colour gets color_333333. The pager adapter becomes com.hjq.base.FragmentPagerAdapter, and pages go in through addFragment. I could wrap the old names instead of renaming, but that would keep two sets of names for one library. The helper's own init method already uses the readable names, so following it keeps the codebase consistent.

The pairing rule must not move. The count still comes from titles.length, and the loop still runs to titles.length, creating OrderListFragment.newInstance(statuses[i]) for each index. So statuses must stay at least as long as titles, and page i keeps showing titles[i]. The click listener and the setMinScale(0.9f) and text-size calls stay as they are. I keep the adapter declared as a raw FragmentPagerAdapter with new FragmentPagerAdapter<>(this), just as it was declared before. Tightening the generics is a separate question.

The same rename is happening in other screens. LogisticsActivity moves to EasyHttp, HttpCallback and RefreshLayout, and GlideApp gets readable method names. So this file is one part of a wider sweep. Any other screen that still subclasses x9.a_2 or uses f_2 will probably fail against the new helper signature and needs a look too. After that, nothing should still import x9.

A test should open the order screen with each starting index. It should check that the pager holds titles.length pages and that each page's fragment was created with the matching status, including 0 for "待付款". It should also check that tapping a tab or swiping moves the indicator and the selected title colour together. Finally, it should confirm that the indicator's height, width and colour match the dimensions and colour resources named above.